The fake monitoring backend behind the home-screen tests returns the same canned readings for every requested time range; it only restamps them across whatever window is asked for. A track, oil chart or temperature list therefore looks the same for today, yesterday or a custom range, so the tests cannot tell whether the app shows the chosen period's data. Each day should have its own readings, and a range should return only readings that fall inside it. The flame-out filter should drop engine-off points. The tests should then check that each screen shows the right period.

The tests pass today even if the app ignores the range the user picks. The first point of today's track is asserted at day(0) 00:00:00, and yesterday's at day(-1) 00:00:00. The yesterday oil chart is awaited by its twelfth x label reading day(-1) 23:59:59. All of this suggests the fake server spreads one fixed set of twelve readings evenly from the start to the end of the requested window. The custom track expects 00:09, 3.6 km and ten trail points, probably the same twelve with two dropped by the filter. Nothing in these values depends on which days the range covers, so a wrong beginTime or a mixed-up tab would still pass.

The fix belongs in the fake data, not in the assertions alone. I want fixed readings tied to real clock times on specific days. Today's start at 08:00, yesterday's at 14:00, and three days before today have their own set, starting at 10:10 once the flame-out filter applies. The server then returns only the readings whose times lie inside the requested beginTime and endTime. The other option is to keep the stretched series and only check request bodies. The tests already check timeType and beginTime, and that does not show that the screen renders what came back for that window. Real timestamps also make the x-axis formatter and the tv_time field meaningful.

The test expectations follow from that. Today's track and the oil x-axis start at 08:00:00. Yesterday's track starts at 14:00:00 with totaltime 00:07, 2.4 km and eight trail points. Yesterday's oil view shows 2.4km and 3.5L with six readings. Since readings no longer span the whole day, I wait on total_mileage_tv instead of the 23:59:59 label, then check the first label at 14:00:00. The landscape chart has to carry the same six readings, not twelve. The test must catch it if that screen refetches or keeps stale data.

The custom range needs care at its edges. The test already sets a start after the end to trigger 开始时间不能超过结束时间. When it fixes that by moving start forward a day, it also pulls end back two days, so the window holds three days before today and leaves yesterday and today outside. If the fake filter used inclusive bounds sloppily, or the app sent minutes with seconds other than :00, points from the neighbouring days could leak in. The check on the first point, day(-3) 10:10:00, guards against that. With filterFlag "1", the two engine-off points should drop out, leaving 00:07, 2.9 km, eight trail points and 点火 | 已定位. The 10:10 start is probably there because an engine-off reading sits earlier that day.

Temperature uses the same custom range. After the second findTempByPostrack request, I expect number_overtemperature_tv to read 3. The recycler should list 1号 with 33.0°C, 27.5°C and 30.0°C, which only makes sense if the server filtered to that day. Landscape assertions after that stay as they are.

Outside this test file, the fake server's handlers for posTrack/list, findResistanceOliList and findTempByPostrack need the per-day data and the range filter, and the flame-out handling needs a look. The figures above (2.4 km, 2.9 km, 3.5L, counts of six and eight) must come from that data, so I derive them once from the fixtures and keep them consistent. The section comment for the T1 tests changes to say each range gets its own readings.